BookCityFragment reads and writes preferences through single-letter calls on the MMKV instance (o, D) and posts the refresh signal through q on refreshTrigger. These names say nothing about what they do and make the code hard to maintain. I want these call sites to use the libraries' real, descriptive APIs, with the same keys, defaults and behaviour as today, so the fragment reads clearly and keeps working.

Today the fragment reads the per-user "sel_frequency" and "first_must_read_bookid" values with mmkv.o(key, 0) and treats them as ints. It clears the book id with D(key, 0) before launching MNovelDetailActivity, and its top-image click calls refreshTrigger.q(true). From how these are used, o probably reads an int with a default, D writes an int, and q probably posts a value to LiveData. The other files getting the same treatment suggest this too: there, o becomes decodeInt, I and D become encode, g becomes decodeBool, and obscure imports become AppEventsLogger and EventBus. So I map o to decodeInt, D to encode, and q to postValue. I choose postValue over setValue because it matches the "posts" wording in the comment, and it works from any thread, which probably matches what q did.

Keys and defaults must stay byte-for-byte the same. Otherwise stored selections and the one-shot book id are lost. Nothing else about the behaviour changes: position still falls back to 0, and the detail page still opens only when the id is non-zero. Whether refreshTrigger is a MutableLiveData that exposes postValue still needs a look. A test should check that a stored non-zero id is reset to 0 and then launches the detail page once, and that the saved channel selection restores the right tab.